The room detail screen test only checks that the first page of a room's comments appears (10 of its 12). Nothing covers the "加载更多" (load more) action. The test should show that tapping it brings in the remaining comments, each exactly once, so paging regressions get caught.

The test in RoomDetailActivityTest already waits for mTvCommentNum to mention "10条", which proves the first page arrived. It says nothing about what happens after loadMoreText is tapped. A broken offset could leave the count unchanged, or a repeated request could add duplicate comments, and no test would fail. I want to extend this test instead of writing a new one, because the stub server and the activity are already set up with a room that has 12 comments.

The recycler's adapter is a HeaderAndFooterRecyclerViewAdapter, so I unwrap it with getWrappedAdapter and cast the result to app.widget.DataAdapter to count only the comment rows. Headers and footers stay out of that count. I wait until the count is 10 before clicking, because clicking before the first page lands would race with it. After the click I wait for the count to go above 10, then assert exactly 12. That catches both missing rows and duplicated rows. The test needs the adapter import, and I should check that getWrappedAdapter exists with that name.